The ImportProgress tests only cover importing the game package itself: where it gets installed, upgrade choices, and the missing SD-card permission. Resource packages, extension archives, password-protected archives and the error path go untested. So do the rules for reading an extension's name from extension.js and for taking a password from the archive's file name. A regression in any of these would not show up until users import real files. Coverage is wanted for each of these flows, and for the extraction of names and passwords without needing an archive at all.

Right now importArchive builds the activity from an ACTION_VIEW intent. It then loops, idling the main looper and answering each new AlertDialog from the answers queue, until the import_status text ends with the expected status in full-width brackets. The permission test needs a different stop condition, a toast appearing. So it rebuilds the controller by hand, copies the dialog-answering loop with a fixed 100-iteration cap, and destroys the controller itself each time. The new tests will open several archives in one test method, so that duplication would only grow.

I'll split importArchive into two helpers. open(archive) tears down any existing controller and builds a new one. answerUntil takes a BooleanSupplier and runs the existing loop, including the 20-second timeout, the importData answering and the final check that answers is empty. importArchive then becomes open plus answerUntil on the status suffix. The permission test uses answerUntil on ShadowToast.getTextOfLatestToast() != null. Because open destroys the previous controller, the manual pause().stop().destroy() calls between imports go away. Passing a predicate is cleaner than a second copy of the loop with its own iteration cap.

For resource packages, an assetInfo.json with copyToAssetURL image/skin should put a.png under the game at image/skin, and the log should show the name. For extensions, the qingyaopackage header name should win over game.import's name. Files should land under extension/<name>, and the bridge should be called with the name and true. Calling onAddExtension should log "已添加扩展". A zip holding two extension folders should install both. An archive whose name can't be derived should prompt for it, with the archive's base name as the default.

Encrypted archives need real ZipCrypto, so I'll shell out to zip -P. ZipCrypto has one check byte, so about one archive in 256 will accept a wrong password. To keep the test from flaking, I'll check each generated archive with SevenZip using "wrong" and rebuild it if any bytes come out. The test answers empty, then wrong, then accepts the default. It expects the default taken from the [p=secret] file name on every prompt, the failure toast naming "wrong", and the extracted file afterwards.

For errors, an extension before any game path should log "请先导入游戏本体包" with status -1, and an unrecognizable zip should log "未能识别出来". A copyToAssetURL that climbs out of the game directory should fail with "非法路径" and write nothing outside. An entry path containing ../ should be skipped and logged, while the rest of the import still finishes.

The name and password parsing lives in ZipAbstract as protected methods. The simplest way to test it without an archive is a small subclass in the test with no-op abstract overrides. Its listener is a Proxy that returns null, so nothing dereferences a missing listener. I'm assuming those members are reachable from the same package, which needs a check. The cases are: the header name wins; a broken header falls back to game.import; an empty name is skipped for a later one; no name throws AnalysisFileNameException; [p=…] and （解压密码：…） are parsed; no marker gives an empty string.